Fragments built on the shared base fragment can only hide the keyboard or style "filled" and "empty" text fields by passing the view in as an argument. That reads awkwardly in Kotlin subclasses. There is also no way to show an empty field's hint in the same muted style. Kotlin callers should be able to call these on the view itself, Java callers should keep working unchanged, and empty-field hints should be styled to match.

BaseFragment has helpers that take the target view as a parameter: hideFragmentKeyboard(view), setNotNullFieldStyle(textView, text) and setNullFieldStyle(textView, text). The last one sets a normal typeface, the colorTextDisable color and the text. Other code is moving to Kotlin idioms, such as MainCompanyActivity using the cacheRepository property, so receiver-style calls fit better. I will add extension versions that just delegate to the existing helpers, so the behaviour lives in one place. A member extension such as View.hideFragmentKeyboard() compiles to the same JVM signature as the existing hideFragmentKeyboard(View), and the same holds for the TextView pair. That is why each extension needs its own @JvmName. The existing names and signatures stay as they are for Java subclasses.

I also want setNullFieldHintStyle on TextView. It sets the text size to 12, a normal typeface and colorTextDisable as the hint color, then assigns the hint instead of the text. It has no existing counterpart, so it needs no @JvmName. Call sites in subclasses probably need updating to the receiver form, and that still needs a look. A test should check that each extension has the same effect as its argument form, and that the hint variant sets the hint, the hint color, the typeface and the size while leaving the text alone.